The result list in the batch-clear screen ignores the list state its caller hands it. It always starts from a fresh scroll position, so a screen that keeps its own state, for example to restore where the user was or to scroll programmatically, finds the list back at the top. The list should honour a supplied state and open at that position. When no state is given, it should keep managing its own as it does today.

Today hn1.i receives a state argument along with the modifier, padding, reverse flag, arrangement and the rest, but it only forwards the modifier, content padding, vertical arrangement and content to LazyColumnCall. LazyColumnCall has no state parameter, so LazyColumn falls back to its default remembered state. Whatever LazyListState the caller built, including its firstVisibleItemIndex, is silently dropped. That is the whole cause. Other arguments such as reverseLayout and flingBehavior are also still ignored, but I am leaving those alone for now.

I'll add a nullable LazyListState parameter to LazyColumnCall and pass state ?: rememberLazyListState() to LazyColumn. Keeping null as "use your own" fits how hn1.i is called with null in other slots, so callers that pass nothing keep today's behaviour. In hn1.i I unwrap the state through Adapted.real and cast it to LazyListState, the same way the padding and arrangement are handled. I still need to check that Adapted.real maps null to null and unwraps the adapter the test uses. LazyColumnCall's doc comment should mention the state. The test should build a LazyListState at index 60, drive hn1.i with 100 fixed-height rows in a plain ComponentActivity, and assert that "Row 60" exists. That row only exists if the given state was actually used.